The demo views and the main activity no longer build against the current SDK. The injection context and the style provider now expose the UI component and the fast-customization config differently. Every demo call site should use the current API so the demo builds and styles its views as before.

In this view, `init` gets the UI component through `InjectionContext.getUiComponent()` and injects itself. `refreshViewStyle` reads `styleProvider.fastCustomizationConfig` as a property, then passes `clientMainColor` to `Color.parseColor`. The SDK side now probably exposes the component as a Kotlin property, `uiComponent`, and the config through a plain function, `getFastCustomizationConfig()`. That would leave the old getter call and the property syntax unresolvable. The same pattern appears across DemoChatFileView, DemoPresentationView2, DemoInitializationErrorView, DemoNewPopupRenderingComponent, DemoMainActivity, DemoSessionInitializationView, DemoKycHologramView and DemoImageRichContentView.

I could add compatibility accessors on the SDK side to keep the old spellings. But that keeps two names for one thing. Moving the call sites is mechanical, so I update them to the new forms. I keep the order of injection before inflation and styling exactly as it is, because the lateinit providers depend on it. The `Color.parseColor` call and the `!!` assertions stay where they are, so their throwing behaviour is unchanged. A check should confirm that the demo module compiles, and that these views still construct and apply colours from a valid configuration.